When the list is scrolled to the bottom, the loading footer appears. If no load-data listener is registered, it never goes away and loading never finishes. Further scroll stops during the two-second wait can also start extra load rounds. The footer should always clear, and each bottom reach should load once.

Right now, when `isLoading` is false, the last visible item equals `totalItemCount` and the scroll state is `SCROLL_STATE_IDLE`, the listener shows the footer and posts a runnable delayed by 2000 ms. Only that runnable calls `load_more_data()` and `load_completed()`, and both calls sit inside the `mOnloadDataListener != null` check. With no listener, `load_completed()` never runs, so the footer stays visible and the loading state is never reset. Also, nothing happens until the delay ends. If `load_more_data()` is what sets `isLoading`, as I suspect, another idle event at the bottom in that window passes the guard again and posts a second runnable.

My fix calls `load_more_data()` right after showing the footer, so the guard probably closes at once. I move `load_completed()` out of the null check so it always runs when the runnable fires. The listener callback and the `load_more_data()` call inside the runnable stay as they are. I still need to look at what `load_more_data()` and `load_completed()` do, to confirm that calling the first twice per round is harmless and that the second resets `isLoading` and hides the footer. A test should check that the footer is hidden after the delay when no listener is set. It should also check that two idle events at the bottom before the delay ends start only one load.